The login layout binding recognises its variables and UserInfo field changes by hard-coded integers (36, 8, 0). If the generated binding-ID table is ever renumbered, those values silently stop matching, and setVariable or change notifications break. The binding should follow whatever IDs the project's binding registry assigns.

Right now setVariable in ActivityLoginLayoutBindingImpl compares variableId against literal 36 for userinfo and 8 for type, and falls through to return false for anything else. onChangeUserinfo treats a fieldId of 0 as a whole-object change. Those literals are copies of entries in the BR class, and BR gets regenerated. Once the IDs shift, this class would reject valid variables or miss the whole-object notification, and nothing would fail at compile time.

The fix is to import com.veltera.baseim.BR and compare against BR.userinfo, BR.type and BR._all. I could define local constants instead, but that only moves the duplication somewhere else. Behaviour stays the same as long as the current BR values match the old literals, which still needs a quick check. The sibling bindings (settings, switch account, personal edit, main "my" fragment) get the same treatment. A test should confirm that setVariable(BR.userinfo, …) and setVariable(BR.type, …) return true, that an unknown id returns false, and that a BR._all notification sets the dirty flag.